The page-finished callback on the task WebView in HomeActivity takes parameters named p0 and p1, which say nothing about what they hold. Give them meaningful names so the callback is easier to read and maintain, with no change in behavior.

In HomeActivity, the WebViewClient set on wvTask overrides onPageFinished with parameters named p0 and p1. It checks whether the WebView's progress is 100. If so, it turns blockNetworkImage back off, sets loadsImagesAutomatically to true when that is not already on, and calls super.onPageFinished with the same two arguments. The names are just placeholders, so a reader has to remember the WebViewClient signature to know which is the view and which is the URL. I am renaming them to view and url, the conventional names for this callback, and passing those to super.

Kotlin checks parameter names against the overridden method only with a warning, so the rename changes nothing at runtime. It is purely about readability. The body still looks the WebView up again with findViewById instead of using view. I am leaving that alone so this stays a pure rename with no risk. The same naming cleanup is happening in WebSchemeRedirect, where the loop variable b becomes route, the Boolean parameter bool becomes fromWeb, and DEFAULT_PATH becomes apkDir. No test is needed beyond confirming it compiles and that images still load once the page finishes.